In the group video list, recycled rows sometimes show a stale processing spinner or expired marker from an earlier item. A failed row can also still open the preview when tapped. Each row should show only what its own item's state calls for, so the list does not mislead users.

The binding code in GroupVideoAdapter shows or hides the cancel and progress views per state. For state -1 it clears the click listeners on cancel, progress and resend. But it never resets holder.progressProcessing or holder.imageExpired at the start of a bind. When a holder that last showed a processing or expired item is reused, those views stay visible. The -1 branch also leaves imagePreview's old listener in place, even though the comment says listeners left by earlier bindings are cleared on the preview. So a resend-only row can still open the preview.

I'll hide both views up front with setHiddenOrInvisible(..., false), the same way the rest of the method does. Later branches then turn them on only when they apply, such as the expired marker for expired items. That is simpler than hiding them in every branch. I also need to clear imagePreview's listener in the -1 path. A test should rebind a holder from an expired or processing item to an item in state -1. It should check that both views are hidden and that tapping the preview does nothing.